The home screen's data source still reaches every shared service through the old global `App` holder's properties: the current user, the application context, the data manager, the sync service and the home-page config. Other parts of the app are moving to the newer accessor-based holder, so this file remains a holdout that blocks retiring the old one. It should use the same accessors as the rest of the code. The home feed must look and behave exactly as before: the same blocks, limits, spacers, footers and error message.

Right now HomeScreenDataSource reads shared state through static-style properties on `unnamed.App`. `App.currentUser` builds the list of home pages in both branches of the pages initializer and supplies the repository in loadPageAsync. `App.app` provides the string resources for the "server unavailable / try again" message and the footer labels. `App.dataManager.syncService.searchEngine` invalidates a prefetched page. `App.syncService` supplies empty heights and item spacing. `App.config.homePage` supplies the per-block counts: friendsListenCount, newReleaseCount, ugcPromoPlaylistsCount, celebrityPlaylistsCount, lastSinglesCount and recomClusterTracksCount.

The reason to change this is consistency, not a bug. Neighbouring code is switching to `App2` getters: getApp, getCurrentUser, getDataManager, getSyncService, getAppVersion, getProfileVersion and the others. One of those files even imports `ru.pelraro.moosic.App` next to `unnamed.App2`, so a plain `App` name could resolve to the wrong class there. While this file keeps importing `unnamed.App`, the old holder can't be retired. So I'll replace the import with `unnamed.App2` and change every access to the matching getter. A mixed approach, such as leaving `App.config` alone because it has no same-named getter, would keep the old import alive and defeat the purpose.

The one mapping that isn't a direct rename is `App.config`. The other files map `App.appVersion` to `getAppVersion()`, and the `homePage` settings seem to live on that same object. So I'll read them through `App2.getAppVersion().homePage`. This is an inference, though. Before I rely on it, I need to confirm that `App.config` and `App.appVersion` really are the same instance, or at least that `homePage` holds the same values on both. Otherwise every limit on the feed would quietly change.

A getter called at each use site behaves like a property read, provided each accessor returns the same singleton the old property did. I still need to check that in App2. The capture semantics in loadPageAsync stay the same: `appData` is still taken once at the start. The same goes for `localData`, which applyLoadedData uses to detect a reset during the load. A user switch mid-load still works against the repository captured when the load began. The friendsListen block calls getAppVersion() twice, once for the query limit and once for take(). Both calls should return the same count, as they do now.

The other edits belong to the same sweep and don't depend on this file. They cover SyncDownloadedTracksService, WeeklyNewsCarouselItem, TrackPermissionHelper and probably more. Since nothing else changes here, the only risk is a wrong accessor mapping. After the sweep I should search for any remaining `unnamed.App` imports in the home package. That includes the item holders this data source creates, such as the carousel and footer classes, which may still use the old holder on their own.

For tests, I want to confirm that a home page builds exactly as before. It should produce the same sequence of BlockTitleItem, carousel, track-row, footer and EmptyItem entries, with the same heights. Each block's count limit should follow the configured values: friends-listen rows, new-release albums, the UGC playlist break, celebrity playlists, and last-singles and recom-cluster track counts. With no pages, the data source should still show the MessageItem with the server-unavailable and try-again strings. Triggering a prefetch on an already-loaded page should still go through the data manager's search engine and call resetPrefetch.